The settings controller's read and write methods have vague or differing names across callers (getData, updateData, load, b, sortContext), so it is hard to tell what each call does. Callers such as backup and restore should use clear, consistent names so this code reads plainly.

Today BackupProvider reads the settings through SettingsController2.getData and sends the result through ProtoFieldGetter.TO_BACKUP_BYTES on this.executor. On restore it parses a PrivacySettingsProto and passes a SettingsMerger to updateData, which fills only fields that are not already set. Other callers reach what is probably the same read under other names, such as b(), load() and sortContext(). This is a rename, not a change in behaviour. I move the read in BackupProvider to the controller's descriptive getter, getGaiaStatus, and the merge write to its descriptive setter, setAccount. The page-mismatch branch still returns a failed future. A parse failure still raises IllegalArgumentException with the parse error as its cause and leaves the store unchanged.

The same rename has to reach every caller of the controller, including the static content key that CollectionsFragment uses. The BrowseFragment sort write now goes through SortOptionDataService.setSortContext. The comment that still says the merge "runs inside updateData" should be reworded to match. Tests should pin down that backup bytes are the same as before the rename. They should also check that restore leaves already-set fields alone and that a wrong page type still gives a failed future, not a thrown exception.